Bluetooth door opening has three problems. When the call that fetches door authorization from the server throws, nothing is sent to the lock, so the user cannot open the door while offline or when the service fails. Reply data from the lock can be lost because the receive buffer is reset after the command is written, not before. Teardown also leaves the Bluetooth service bound. The door should still open on a service failure, replies should arrive intact, and cleanup should fully release the service.

Right now, when ServiceHelper.Invoke("GetDoorsAuthPool", ...) throws, the catch block only prints the stack trace and carries on with object null. So nothing is written to the lock. The fallback that other branches already use is missing here: append OrderUtil.getOpenDoorOrder() to totalOrder, package it with OrderUtil.getDataPackageHex(1, ...), write it through mBluetoothLeService.WriteValue, and start mDataAcceptTimer. I'll do that in the catch and then return, so the null-object path below doesn't run. Reusing the existing open-door order keeps the behavior the same as the other fallback branch, and I don't need to invent new handling.

On the send path that has a non-empty totalOrder, mData is replaced after WriteValue and after the timer starts. The lock can answer quickly, and the callback that appends to mData runs on another thread, so early bytes can land in the old builder and get thrown away. I'll reset mData before writing. I'll also mark the field volatile so the receiver thread sees the new reference. That only makes the reference swap visible across threads. It doesn't make appends atomic, which is acceptable for this simple hand-off.

In the teardown method, stopService alone probably doesn't stop the service while the activity is still bound to it. I'll add activity.unbindService(mServiceConnection) before stopService. I still need to check that the service is always bound when this teardown runs, because unbinding an unbound connection throws.

Tests should check three things. A failing auth call still sends the open order. A fast reply is captured in full. Repeated teardown doesn't crash.